The group-chat notification helpers still call the old Java-style dispatcher getter and pass the old argument names to `showBubbleMessageNotification`. They need to move to the Kotlin-style API now used elsewhere, so they keep compiling and read the same as the other notification paths.

Today `notifyGroupChatsSuccess` saves the group and the viewed mark inside `withContext(getIoDispatcher())` and only then calls `NotificationHelper.showBubbleMessageNotification`. That call uses `messages`, `mid` and `profiles`, leaves the third parameter (the conversation) at its default, and passes the groups map. The app and helper APIs are being renamed. The dispatcher becomes the `ioDispatcher` property, and the notification functions now take `lastMessagesPair`, `timestamp` and `users`, with `conversation` as an explicit parameter. Without updating this call site it probably won't compile against the renamed signature.

I'll switch to `withContext(ioDispatcher)`, which keeps the rule that the Realm write finishes before the notification appears. I'll also pass `conversation = null` explicitly and fix the comment to match. The sibling `notifyGroupChatsSuccessSecond` needs the same edit, with `groups = null`. A test should check that the bubble notification still gets the same messages, timestamp and groups, with null users and conversation, and that it is shown only after the write completes.